GetSubscriptionPackageAction2 repeats work that another use case already does: it runs its own guarded, dispatcher-bound call to the registration subscription repository to load the subscription packages for a profile type. That logic should live in one place only, and the subscription screen's package list must behave as before.

Right now GetSubscriptionPackageAction2 extends SessionRepositoryBase on dispatcherProvider.io. Its attempt calls registrationSubscriptionRepository.saveDocument(input), and invoke wraps that call with runGuarded. DocumentSaveAction in app.token already takes the same two dependencies. It is written in Java, though, so it can't implement the Kotlin interface's suspend invoke that returns Result. That is why a wrapper is still needed at all. I'll cut the Kotlin class down to an adapter: it takes a DocumentSaveAction, calls it with the type, and casts the result to Result<List<TermsType>>. The cast is unchecked, so it needs a suppression. I'd like a typed return, but the Java side probably loses the generic Result type, and that is why the cast is there.

The same change has to happen where the object is built. In the lazy binding's case that constructs GetSubscriptionPackageAction2, I'll build a DocumentSaveAction from dispatcherProvider9 and registrationSubscriptionRepository and pass that in. I'll also import app.token.DocumentSaveAction. A test should check two things. First, invoke returns the repository's package list wrapped in a success Result. Second, a repository failure comes back as a failure Result, the same way runGuarded behaved before. I still need to check that DocumentSaveAction really guards errors and runs on the io dispatcher.